The online-orders interactor hard-codes 20 as both the initial load size and the page size for the orders paged list. This duplicates the data source's own paging size, so the two can drift apart. Paging sizes should come from one shared definition.

In the online-orders `OrdersInteractor`, the `PagedList.Config` sets `setInitialLoadSizeHint(20)` and `setPageSize(20)` as bare literals. The comment above says that the first load and each later page are 20 items. The page size really belongs to `SimpleOrdersDataSource`, which actually fetches pages. Keeping a second copy here means a change on one side silently desynchronises the other. I reference `SimpleOrdersDataSource.PAGE_SIZE` for both values, with one import. The acceptance-goods interactor gets the same treatment, and its literal percent default is replaced too.

The constant probably lives in the data source's companion object and needs to be defined there. I also have to check that it equals 20, so behaviour stays the same. The comment mentions "20 items", so it should be reworded or kept accurate. I am not changing placeholders. A test should check that the built config's page size and initial load hint both equal `SimpleOrdersDataSource.PAGE_SIZE`.